Long-pressing a film or series card in the item list does nothing. It should open that item's favorites actions, such as "Remove from favorites", the same as elsewhere in the app. Without this, users cannot manage favorites from these lists.

Both the film branch and the series branch build a remembered EntityAction, using 6 for movies and 4 for series, with the entity and favoritesState. Each passes it as the seventh argument to MediaCard.Card with a defaults mask of 112. That mask sets bits 4, 5 and 6, so Card probably treats the seventh argument as unset and swaps in its default. The long-press action is built, but the card never uses it. The fix is to pass 48, which keeps bits 4 and 5 defaulted for the two null arguments and lets bit 6's action through. I am not rewriting the call to drop the nulls, because the mask-based call form has to stay consistent with Card's signature. I'll add a comment explaining the mask, and both call sites need the same value.

The favorites UI test should pin this down by holding "Midnight Room", then tapping "Remove from favorites" and confirming the film is gone. The menu probably needs a moment to appear after the hold, so the test should wait before tapping.